The JIGalo being keeps bad attack memory. When it scans neighbouring points, every point with a growth rate over 0.5 gets recorded with all the enemies seen so far, not just the enemies at that point. Its checks for "am I at the attack target" and "did I just come from here" compare locations by reference, so they almost never match. As a result it remembers the wrong targets, never clears a target once it reaches it, and can step straight back where it came from. Attack memory should hold only the enemies actually at each point, and these location checks should match whenever the coordinates match.

In the neighbour scan, `neibEnemies` fills up across all the `PointInfo` entries in `pi`. The per-point check `neibEnemies.size()>0` becomes true after the first hostile neighbour and stays true. So every later fertile point, even an empty one, gets entered into `atackMap` with a clone of the whole accumulated vector. I'll note the vector's size before each point is scanned, call it `first`. I'll record a point only when the vector has grown past `first`, and store just the slice from `first` to the end. I considered a fresh per-point list, but that means rebuilding `neibEnemies` afterwards. It is still needed whole for the `neibEnemies.size() > 0` check that follows. Slicing keeps that behaviour.

The other problem is identity comparison. `turnMouth` compares `point.getLocation() == atackLocation`. `turnScout` compares `myLocation == atackLocation`. The move logic checks `point.getLocation() != prevLocation`. The stored locations come from `bi.createLocation(...)` or an earlier `getLocation()` call, so they are probably distinct objects from the current one. I'll switch these to `equals`, assuming the location type defines value equality; that needs a look. Calling `equals` on the current location is fine when `atackLocation` or `prevLocation` is null, since it just returns false. It would fail if `myLocation` were ever null.

The rally test should use a row with an enemy next to an empty fertile cell. The expected move targets should be the real enemy positions, proving that an empty fertile neighbour is no longer remembered as a target.